In the settings list, tapping a row's switch always reports "on" and always shows the on image, so a setting such as data save, dark mode or parental control can never be turned off from there. Each tap should toggle the setting, report the new state, and show the matching icon.

Right now the switch's click listener in SettingsAdapter calls onChangeSwitch with a hard-coded true plus the item's id, and always sets ic_switch_on on switchCompat. The row model already carries isEnable, and the static data builder fills it from the saved dataSave, darkMode and parental values and picks ic_switch_on or ic_switch_off to match. So the row starts correct, but every tap forces it on. I want a local isOn seeded from settingsItemModel.isEnable. On each click it flips, gets passed to onChangeSwitch, and picks the drawable.

Keeping the state in a captured variable is the smallest fix. It does not write back into the model. If the row is rebound, isOn is reseeded from isEnable, which may be stale unless the caller refreshes the list, so that path still needs a look. A test should check that two taps report true then false when a row starts off, false then true when it starts on, and that the icon follows.